The account-switch test in AccountJobsTest is flaky. It taps the other account's row as soon as that row shows. The app is still storing a switch key for the account being left, so the tap sometimes asks for a key again during the switch. That answer can end the session first. The test should wait the way a real user would, so it passes reliably.

Right now the test adds a second account and returns RESULT_OK to the list. It waits only until the other account's nickname shows in the RecyclerView. Then it reads the access token from MicroUserCache and taps that row. When the added account's screen returns, the app asks for a key for the account switched from, here account "1". If the tap comes before that key is stored, the switch asks for a key again. That answer can end the session before MainActivity's checks run. A real user is never that fast, so the race belongs to the test and not to the app.

I'll add a second settle before the token is read. It loads account "1" through DbManager's account DAO via TestBackend.offMain, because a Room query probably can't run on the main thread. It waits until the account exists and getSwitchKey() is non-null. Any exception from the lookup becomes an AssertionError so a failure shows plainly instead of looping. I'm choosing to wait on the stored key because a fixed delay would still be flaky. The other job tests get the same kind of fix, each waiting for the real state it depends on.